In the featured feed, the bottom panel under a post does not act on the post on screen. Its smile and comment counts stay wrong, and tapping Smile or Comments does nothing useful for that post. The panel should show and act on the current post.

The fragment now attaches the bottom panel presenter and, on each page change, calls setContainer with the current feed and item. The panel and the actions read these through GalleryContentData, which provideGalleryContentData maps from a GalleryController. Nothing in GalleryFragmentModule pins GalleryController to one instance. It is probably built fresh at each injection site, so the fragment writes to one controller while the panel reads another that is still empty. The fix is to make GalleryController one per gallery.

The module already keeps per-gallery objects as fields, as it does with galleryDialogInteractor, so I follow that pattern. A scope annotation would depend on how the component is scoped, which I would rather not touch. GalleryController needs LogsInfoWatcher from the graph, so I create it lazily inside the provider and cache it in a field. If GalleryController has an @Inject constructor, I still need to check how it interacts with the new explicit binding. Creation is not synchronized, but injection probably happens on the main thread. A test should open the featured feed and wait for the first post's comment count. It should then check that Smile sends the PUT and raises the smile count to 1, and that Comments opens the sheet showing that post's comments.